On the engineering object detail screen, if loading the next page of orders fails (say the server is unreachable), that page is skipped for good. A later pull-up requests the page after it. The failed page should be requested again on the next pull-up, so no orders go missing from the list.

The load-more listener increments pageIndex before it calls getEngineerOrder, and a comment there says onError does not step it back. After one failed pull-up, the counter already points past the page that never arrived, so the next pull-up jumps ahead and those rows never show. I plan to decrement pageIndex in onError so the counter goes back to the last page that loaded successfully. Moving the increment into onNext would also work, but then the request would go out with the old value unless I passed pageIndex + 1 explicitly. Stepping back on failure is a smaller change and keeps the current call shape. I'll guard the decrement with pageIndex > 1 so a failed refresh or first load never pushes the counter below 1. The listener comment also needs updating.

The sub-order list activity uses the same pattern, so it gets the same fix. A test should cover this end to end. Seed ten orders on top of the one already there and confirm the first page shows ten. Stop the server, pull up, and wait for the "获取工程工单信息失败" toast. Restart the server, reseed the data, and pull up again. The list should then hold all eleven orders.